Several screens validate their form with a private method named isNull, but it returns true when everything required is filled in, which is the opposite of what the name suggests. Call sites like "if (isNull())" before submitting a task read as "submit when empty", and one existing comment even has to say "despite the name". This misleads anyone reading or editing the submit logic. The validation methods should carry a name that matches their meaning, with comments updated to match. Behaviour must stay exactly the same.

In the task-creation activity, isNull checks name, content, start text, end text, date order and executor in that order, shows one message for the first problem, and returns true only when all checks pass. The tv_addtask click handler proceeds to showProgressBar and the add request when it returns true. Nothing is wrong with the logic; the name inverts it. The same pattern repeats in the feedback, approval, work-log and field sign-in activities, and the work-log one already carries a "despite the name" caveat.

Flipping the return value to match the name would be the other obvious fix, but it means negating every call site. That is easy to get wrong, especially in FieldSignActivity where callers already write !isNull(). So I rename the method to allFieldsFilled everywhere and keep its truth value, which leaves every condition textually the same apart from the identifier. The methods are private, so each rename stays inside its own class. Still, every class needs its own edit and grep for isNull afterward. Comments that refer to isNull must change too: in this file, the auditId field note, the startTime comparison note in onSelectedComplete and the staffId note in onActivityResult. In SaveLogActivity I also rename the local isNull_ to filled and drop the "despite the name" wording.

Since behaviour is meant to be unchanged, no new test logic is needed. Existing checks should still show that a filled form submits and that a missing field stops at its first message. In this activity, auditId 0 must still be rejected.